The list screens and the LibraryApi client are hard to read because several names say one thing and do another. The hook that list fragments and activities override to fetch the current page is called dismissMessageDialog, yet it sends a request. In the book review screen, the calls for fetching and deleting reviews are named requestMemoList and deleteMemo, although they hit the review endpoints and not the memo ones. Other API methods have misleading names too. I want every name to describe what it actually does, with no change in behavior, so the code is easy to follow and change safely.

Right now BookReviewFragment overrides a protected hook named dismissMessageDialog, but its body only calls LibraryApi.getInstance().requestMemoList(bookId, pageNumber). That method sends "/bookReviewList.do" with bookId and page. The same hook is called from onCreateView when key_review_tab is set, after a review is written, after a successful delete, and on visible-hint refresh. Every caller except the one in onCreateView sets pageNumber to 1 first. The delete path calls deleteMemo(reviewId), which posts to "/delBookReview.do". MemoFragment, NoticeActivity, MessageStaffActivity and GroupBoardActivity use the same overridden hook to load a page. They also go through LibraryApi.createRetryPolicy(), which only returns getInstance(). In LibraryApi, createResponseListener(userId) requests "/userKey.do" and requestMemoMain runs the staff search.

I'll rename the hook to loadNextPage, since all of its callers use it to fetch the page at pageNumber. I'll rename the review calls to requestBookReviewList and deleteBookReview, createResponseListener to requestUserKey, and requestMemoMain to searchStaff. I'll delete createRetryPolicy and have callers use getInstance() directly. I'm not adding any wrapper methods or deprecated aliases under the old names: an alias would keep the confusing name alive, and the abstract hook has to change in the base list classes anyway. Those base classes, meaning BaseListFragment and probably BaseListActivity, still need a look. I need to rename the declaration there and any place they call it, for example from scrolling or a footer, so nothing still refers to a dismissMessageDialog that no longer exists. The real memo methods, requestMemoList and deleteMemo with the memo-type arguments, stay as they are for MemoFragment. While touching MemoFragment, I'll drop the redundant casts on ResponseParser.parseResponse. That only compiles if the method is generic, which I should confirm.

Behavior must not change. A test, or a quick manual check, should confirm that the review tab still sends "/bookReviewList.do" with the same bookId and page. A successful delete should reset pageNumber to 1 and reload. A failed delete should still show the network error and close the loading dialog. The other list screens should still fetch on open and on refresh.